On the doctor search screen, nothing loads. The user picks an area and a hospital, and the hospital name shows up, but the doctor list stays empty. Pull-to-refresh does nothing useful, and scrolling to the bottom never brings in more rows. The screen should request doctors for the chosen province, city and hospital, with paging. A fresh pick or a refresh should start again from the first page, and scrolling should append further pages until the server's total is reached. Failures should be reported in the app's usual way. Without this, patients cannot find a doctor by hospital at all.

Today `loadDoctors` in `SearchDoctorActivity` is an empty method. Two places call it. One is the result handler that stores `hospitalName` from the hospital picker's "bean" extra. The other is `onRefresh`, which first disables load-more and stops the refresh spinner. Both calls sit behind `isNetworkConnected()`. The load-more callback posts a runnable after 100 ms, but that runnable's body is empty. So the area, hospital and paging state (`areaId`, `cityId`, `pageSize`, `pageIndex`) are kept but never used.

I plan to follow the pattern other activities in this set already use. `ArticleActivity` and `SearchDoctorHospitalActivity` build a parameter map and call `HttpClient.request` with a request code, a URL from `ApiUrls` and a `ResponseCallback`. In the callback they use `parseResponse`, `saveToken`, `hideLoading` and `handleError`. For the doctor search I use request code 146, `ApiUrls.getSearchDoctorUrl()`, and the keys ProvinceId, CityId, HospitalName, PageRows and PageIndex. A null `areaId` or `cityId` is sent as an empty string rather than the text "null". I am also switching the connectivity guard to `checkNetwork()` to match the other screens. I still need to confirm that `BaseActivity` provides it.

I don't want two nearly identical requests, so the work goes into one method, `requestDoctors(boolean more)`. `loadDoctors` resets `pageIndex` to 1 and asks for a replacement page. The load-more runnable increments `pageIndex` and asks for an appended page. On success, the result replaces the adapter data with `setNewData` or appends with `addData`. Then I compare `adapter.getData().size()` with `doctors.getTotal()`. If the list is at or above the total, I call `loadMoreEnd(false)`; otherwise `loadMoreComplete()`.

A few edge cases matter. If the response parses to null, or `getMessageJson()` is null, I return early and leave the list as it is. `onFinish` still runs in that case, so it is where I hide the loading indicator, re-enable load-more and re-enable the refresh layout. `onRefresh` turned load-more off, so it has to come back on in every outcome. When a load-more request fails, I decrement `pageIndex` so the next attempt asks for the same page again, and I call `loadMoreFail()` so the footer offers a retry. Every error goes through `handleError`. One thing I am not sure of: `onFinish` hides loading, but this method never shows it. I probably need to check whether the callers show it.

A test should pin down several behaviours. A hospital pick or a refresh should send PageIndex 1 and replace the list. Each load-more should send the next index and append. Reaching the total should end load-more. A failed load-more should leave `pageIndex` where it was before the attempt and put the adapter into its failed state. Null area or city ids should go out as empty strings. The refresh layout and load-more should be enabled again after success, after error, and after a null response.